When the server answers with code 3001 (re-login) and the user is logged in, the app redirects to the home screen, shows a toast and reports a failure, but it then still runs the normal success handling. Once the failure has been delivered, the response should count as handled, so success logic never runs on a re-login response.

In ApiResponseHandler, the 3001 branch asks RequestQueueManager whether the user is logged in. If they are, it calls KuaixinHomeActivity.launchRedirect, shows the message with ToastUtil and calls deliverFailure. It then returns false. As the existing comment says, the caller reads false as "not handled" and goes on to the success path. The callback therefore gets a failure and then success handling for the same response, which is contradictory. The fix is to return true from that branch, which matches what "handled" means here, and to correct the comment so it says success handling does not run.

When isLogin is false the code still falls through to the next check unchanged. I shouldn't touch that, because the other code-specific checks probably use the same return convention. A test should pin down two cases. For 3001 while logged in, the callback gets exactly one failure and no success. For 3001 while logged out, the fall-through behaves as before.